GalleryNextClickListener shows its "select at least one photo" toast by looking up a bare numeric resource id. That number is opaque and breaks silently whenever resources are regenerated. The toast should refer to its string by name, matching the cleanup underway across the gallery picker listeners.

In the fallback branch of GalleryNextClickListener, the listener shows a short toast from activity.getString(2132018351) and then finishes the hosting gallery activity. The comment says this branch runs only when the fragment has no activity or its context is null. The literal id says nothing about which text appears. It also depends on the current numbering of generated resources, so adding or removing a string can quietly show the wrong message. I'll point it at R.string.select_at_least_one_photo_label and add the import of com.caltetix.photo.editor.R. This matches how PickerClickListener is being moved to R.id and R.string constants.

I'm keeping the toast's context, its LENGTH_SHORT duration and the finish() call unchanged. I still need to confirm the resource name exists in the strings file and resolves to the same text as the old id. A test should drive the fallback branch and check the toast text, and check that the activity finishes.